The contract-payment model, like its sibling fragment-scoped models, refers to the MVP framework through short, opaque names: a scope annotation called b_2, a repository-manager type called j, and a service lookup method called a. These names are unclear and do not match the framework's public API that the rest of the code is meant to build against, so the models are hard to read and fragile to maintain. The models should use the framework's proper, descriptive scope annotation, repository-manager interface and Retrofit-service lookup. Behaviour must stay exactly the same.

PaymentContractModel extends BaseModel and receives its repository manager through an @Inject constructor typed as com.jess.arms.d.j. The class is annotated with com.jess.arms.b.c.b_2. Three methods build a JSON RequestBody and get ContractService through mRepositoryManager.a(...). Those methods are appliedContractList, cancelContract and contractPayInfo. The names j, b_2 and a say nothing about what they are. From how they are used, they are probably the fragment scope, the IRepositoryManager interface and obtainRetrofitService. I should confirm that in the framework before relying on it.

I'll switch the imports to com.jess.arms.di.scope.FragmentScope and com.jess.arms.integration.IRepositoryManager. I'll annotate the class @FragmentScope, type the constructor parameter as IRepositoryManager, and call obtainRetrofitService(ContractService.class) in all three places. I'm using FragmentScope rather than an activity scope because this model backs a fragment list, and the sibling models such as ApplyContractModel, InvoiceWaitModel and ReceiptConfirmedModel get the same annotation. Whichever scope I pick has to match the Dagger component that provides the model, or graph validation fails. So I still need to check that the fragment component for AppliedContractListContract carries @FragmentScope too.

The request-building code, Gson and Application injection, and the service calls all stay as they are. This is a rename only. The same change has to go into every model that uses these names, and the Dagger modules and components probably need a look as well. No new unit test is needed. What matters is that the project compiles, the Dagger graph validates, and the three Observables still reach the same ContractService endpoints with unchanged bodies.